The document-scanning code in RecentDocument is hard to read and maintain because its local variable names are opaque or inconsistent. There is `u` for a Uri, an iterator called `item` next to an element called `item1`, snake_case lists like `exts_list` and `found_file`, a path string called `sv`, `sv_isRemovable`, a Date called `e`, and a redundant `(String) null` cast. I'd like these locals renamed to clear, camelCase names that say what they hold, with no change in behaviour. Anyone touching the scanning or caching logic should be able to follow it without decoding the names first.

The class does three things. It walks directories and resolves each file's MIME type through the content resolver. It merges a document into the cached list by matching on `path`. Its `findDocuments` method builds a list of extensions and a list of MIME types, scans primary storage, looks up a removable volume through the hidden StorageVolume API by reflection, scans that volume too, and then turns every found File into an entry with a formatted date. The logic works, but the local names make it harder to read than it should be.

The worst spot is the cache lookup. The Iterator is named `item` and the element it yields is named `item1`, so the loop reads as if it handles two items. I'll rename them to `iterator` and `cached`. The element is a RecentDocument that came from `loadCachedDocuments`, and the condition compares `cached.path` against `documentItem.path` before calling `copyFrom(cached, documentItem)`, so the new name says exactly which side is which. Elsewhere, `exts_list`, `mime_types` and `found_file` become `extensions`, `mimeTypes` and `foundFiles`. They are collections, and snake_case clashes with the rest of the Java in the file. `found_file` is also singular for a list. `u` becomes `uri`. In both volume loops, `sv` becomes `volumePath` and `sv_isRemovable` becomes `removable`. The Date `e` becomes `modified`, and `sdf` becomes `format`. `e` is a particularly bad name here because the same block catches `ex`, and `e` reads like an exception.

I'm keeping this to renames only. It's tempting to tidy further. The lists could be generic (`ArrayList<String>`), `true == removable` could be simplified, the two nearly identical reflection blocks could be merged, and the loop over `foundFiles` calls `get(i)` four times. Each of those changes types or control flow, though, and I want this change to be reviewable as purely mechanical. Mixing a rename with a reflection refactor would make it much harder to confirm that volume detection behaves the same. The one non-rename edit is dropping the `(String) null` cast in the `getString("DOCUMENT_LIST_KEY", ...)` call. That only matters if the call is ambiguous between overloads, and `getString` on SharedPreferences takes a String default, so the plain `null` still resolves to the same method.

The main risk in a rename like this is shadowing or collision. In `findDocuments`, `removable` and `volumePath` are declared separately inside each try block, so the two volume-lookup paths don't conflict. `length` is already a local in the loop over found files, and that name stays as it is. `modified` and `format` live inside their own try block, and `format.format(modified)` is a method call on the local, so there is no clash. `cached` as the iterator element is in a different method from the `cached` String in the preferences loader, so there is no overlap. I'll still let the compiler confirm that no name collides with a field or an outer local.

No other code in this class needs to change, because all of these are method locals and none are public. The same pass is cleaning up similar names in other classes, such as `z` in DurationFormatter's equality check and `iterableSource` in IterablesKt. Each of those is self-contained in the same way.

Because nothing should change in behaviour, a test should pin down what already happens. Some checks:
- `findDocuments` returns the same paths, names, lengths and formatted `dateText` values for a fixed directory tree.
- A file whose type lookup throws still ends up with type "".
- Merging a document whose path matches a cached entry sets `exists` and copies from that cached entry.
- Cached entries with a null or empty path never match.